The app already ships the ad and points SDK, but the main screen never starts it, so none of its features work. On the "More" tab, the "good apps" button does nothing, and the exit button does not close the app. The "good apps" button should open the SDK's offer wall in portrait. The exit button should record the exit with our analytics, shut the SDK down cleanly and leave the app. This matters because the offer wall is how we earn from the SDK, and users expect exit to actually exit.

Right now onCreate in MainActivity sets the content view, reads the screen width into mPhotoWidth and wires the tabs. On the "More" page only buttonMoreAbout and buttonMoreAllRight get listeners, through the opens helper. buttonMoreGoodApp and buttonMoreExit are in the layout but have no listeners, and DianJinPlatform is never initialized. Any SDK call would therefore run against an uninitialized platform.

I initialize DianJinPlatform first in onCreate, right after super.onCreate, so the SDK is ready before any view can trigger it. The app id and secret go in as private constants next to SITE and KINDS. The opens helper only starts an Activity class, and neither new button does that. The good-app button calls showOfferWall with the PORTRAIT orientation. The exit button calls AnalysisUtil.CloseApp with "exit", then DianJinPlatform.destroy, then finish. Analytics goes first so the exit is logged before the SDK is torn down. Leaving the app without an explicit exit, for example through the back key, probably never calls destroy, and I should look at whether onDestroy needs it too.

Tests should run under Robolectric against the local stub server. They should check that launching MainActivity initializes the SDK and that its background requests finish. Clicking buttonMoreGoodApp should open the offer-wall activity. Clicking buttonMoreExit should record the close, destroy the platform and leave the activity finishing. The SDK's requests run on its task manager, so the test has to hold them until a listener is attached and then drain them.